Saved survey records do not record which route they belong to, the details of that route, or which user captured them. So when records are submitted and synced, the server cannot link a record to its route or to the person who collected it. Each saved record should keep these three pieces of information, and they should go out with the existing JSON export. Separately, many of the lookup queries for districts, blocks, GPs, work types, network elements and route counts never release their database cursors. This wastes resources over a long session, and those cursors should be released once the query is done.

The record table's CREATE statement currently ends with IS_DEST as an integer defaulting to 0. Nothing on a row says which route it belongs to or who made it. The export loop builds a JSON object with positional keys: it walks every column from a "*" query and puts cursor.getString(i) under the text of i. The comment there says "0" is ID, "4" FPS_ID, "9" TIME_STAMP, up to "17" for IS_DEST. Whatever reads that JSON therefore depends on column order, not column names.

That decides where the new fields go. I will append three columns after IS_DEST: a text route id, the route details as a BLOB, and a text user id. They land at positions 18 to 20, and every existing key from "0" to "17" keeps its meaning. Putting them anywhere earlier would shift keys the consumers already rely on. A separate route table joined by id is another option, but the export serializes one row at a time. Keeping the fields on the same row means each exported record carries them without a join, so I will keep it flat. I will also update the comment so the next person sees that 18 to 20 are taken and that only appending is safe.

Editing the CREATE string only affects fresh installs. Devices that already have the table need an upgrade path that adds the three columns, probably through a version bump and ALTER TABLE in the open helper. I still need to check how that is wired. The insert code that writes these records also has to fill the new columns, and whoever parses the export has to learn keys "18" to "20". The BLOB column needs care because the export reads every column with getString. I need to check how the cursor handles a BLOB there, and whether the receiving side expects that value in some particular form. Rows saved before the upgrade will have nulls in all three columns, and readers must tolerate that.

The cursor fix is the same in each place. The district code and name lists, block names, GP names, work types, network elements, the district, block and GP id lookups, and the submit/sync route count all open a cursor and only close the database. I will close each cursor once its values have been read, next to the existing db.close(). That way the handle is released every time a query succeeds. The id lookups read their value after db.close(), and I will leave that order as it is.

A test should create the database fresh and check that the record table lists the three new columns at indices 18, 19 and 20 with the expected types. It should also check that an upgraded database ends up with the same columns. The export should still produce the same keys "0" to "17" with unchanged values, and should add "18" to "20" when a row has route and user data. Finally, the lookup methods should give the same results when called many times in a row.